The code that opens an app's system settings page compares the Android API level against bare numbers (9 and 8). The same raw-value habit runs through the project. It hides which platform version each branch is meant for. The branches should name those versions so they read clearly and are harder to get wrong.

In AppPowerUsageListAdapter, the code that builds the app-details intent tests SDK_INT >= 9. If that holds, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it falls back to launching InstalledAppDetails directly. On that fallback path, the extra key is "pkg" when apiLevel equals 8 and "com.android.settings.ApplicationPkgName" otherwise. The logic is fine. The problem is that 9 and 8 mean nothing unless you remember they are Gingerbread and Froyo. Both should use the Build.VERSION_CODES names, GINGERBREAD and FROYO, which are the same values, so behaviour cannot change. The neighbouring files get the same treatment: brightness modes, the system uid and the location request code move to named constants.

I could rewrite the test as a plain SDK_INT check and drop the local apiLevel. I'll keep the current structure, though, because this change is only about naming the values. Since the constants are equal to the old numbers, a test would just confirm that the API 9+ path and the API 8 "pkg" key still come out the same.